The HTTP success callbacks in the recommended-friend detail screen name their JSON argument inconsistently. Some use paramJSONObject and others use paramT. These names say nothing about what the value is, and the mix makes the screen harder to read and compare across its many request handlers. I want every onSuccess handler in this activity to use one clear, descriptive name for the server's response object. Behavior must not change at all: the same fields get read, the same beans get parsed, and the same UI updates and navigation happen.

This activity fires several requests through CommLinUtils.requestJsonConditional, each with an anonymous HttpCallBack. Each handler's onSuccess takes a JSONObject. The friend-detail, recommended-message-detail and delete handlers call it paramJSONObject. The relationship check and the approve and agree-recommendation handlers call it paramT. Inside, the handlers either pass the object's toString() to GsonUtils.fromJson, to get a HaoYouXiangQingBean or TongYiTuiJianBean, or read fields straight off it with optInt and optString: code, message, haoYouBiaoZhi and yongHuId.

Nothing is broken. The problem is readability. Neither name tells the reader that the argument is the parsed server reply. Because the two styles alternate between neighbouring handlers, each one looks a bit different even though they do the same job. I'll rename the parameter to response everywhere in this file and update each use inside the handler bodies.

I considered a bigger cleanup the code invites, such as a shared helper for the repeated "read code and message, then branch" pattern. Another option is the delete handler, which builds a new JSONObject from response.toString() only to call optString on it. Both would change structure or behavior, and the delete one would also change its try block. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk.

The edge cases are about name scoping. The new name must not shadow or clash with anything visible inside the anonymous classes. Inside the bodies I see locals like code, message, biaoZhi, bean, entity, jsonObject and intent, plus fields like detailBean, chatRequestId, friendUserId, requesting and params. None of them is called response, so nothing changes meaning. I should still check that BaseActivity, or whatever else is in scope, doesn't expose a field named response that some handler relies on. A parameter would shadow it silently, and nothing fails at compile time to reveal that. I also have to catch every use in each body, including the yongHuId reads that fill chatRequestId and friendUserId. A missed use either fails to compile or, if an outer name happened to match, would quietly point at something else.

Other code needs no change. A parameter name is not part of the method signature, so the HttpCallBack interface and its other implementers stay valid whatever they call the argument. The Log.d debug lines and the request URLs are untouched, and so are the onFailure or other overrides next to these handlers.

For verification, the key thing to pin down is that the file compiles and the behavior is identical. A test or manual pass should load the detail screen from both entry paths and check that the avatar, name and phone fill in. It should also confirm that the buttons show or hide according to code and haoYouBiaoZhi, and that each action either navigates correctly with code 1 or surfaces the message otherwise. If handler tests exist, feeding fixed JSON replies into each onSuccess and checking the resulting state would confirm the rename changed nothing.